The maintenance-parties presenter refers to its data-binding flags, fragment manager, fragment transaction and Rx subscription types through cryptic short names such as k_2, i_2, r and h.a.y.a_2, calling single-letter methods on them. Nobody can tell what the code does by reading it, and it does not line up with the published AndroidX and RxJava APIs the rest of the app should build against. I want this presenter, and its sibling list presenters, to use the real, readable library types and method names while behaving exactly as they do today: same loading and retry flags, same back-stack handling, same threading.

Today the presenter keeps two boolean flags, loadingView and retryView, typed as k_2 and toggled with b(true) or b(false). It holds the newest request in a field typed h.a.y.b_2 and collects all requests in an h.a.y.a_2 through c(...). openFragment gets a manager of type i_2, calls l(null, 1), opens a transaction r with b(), and then calls h, g, d and e on it. Both loading methods chain f(h.a.e0.a_2.b), c(h.a.x.a.a_2.a()) and d(consumer, errorConsumer) on the API observable. The meaning is clear from context: observable booleans for data binding, a disposable and a composite disposable, a support fragment manager and a transaction, subscribeOn, observeOn and subscribe. The names hide all of that.

The fix is a straight mapping onto the named types. The flags become ObservableBoolean with set. The request fields become Disposable and CompositeDisposable, and each new request is added with add. The fragment code uses FragmentManager.popBackStack(null, 1), beginTransaction, hide, add, addToBackStack and commit. The Rx chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same consumer pairs. I also swap the imports to match. I'm not redesigning anything, whether that means a ViewModel with LiveData or coroutines, because the goal is readability and matching the public APIs with the same behaviour. The layouts bound to these fields and the fragments that read them should keep working once the types are the real ones.

The hard part is keeping the mapping exact. Each b(...) on the flags has to become set(...) with the same argument in the same branch. That includes the uneven spot where loadParties shows retry on an errorMessage but loadPartiesBySubUser hides it. The comments already note that difference, and I won't "fix" it here. The back-stack pop keeps its flag value of 1, and the transaction add keeps its trailing 1 as it stands. Whether that four-argument add overload is reachable on the public FragmentTransaction probably deserves a check when I compile. The page-stepping logic in onHttpError stays untouched.

The same renaming has to happen in the sibling presenters that share these aliases: InsurancesPresenter, MaintenanceReminderListViewModel and MaintenanceListPresenter, plus others that use the same pattern. While I'm in InsurancesPresenter, its apiClient field moves from InsuranceRepository to InsuranceDetailsService. I need to confirm that type exists with the methods the presenter calls. Some of these files import Schedulers and AndroidSchedulers and some don't, depending on whether they subscribe directly. I'll match imports to actual use. Any layout or fragment code that calls the old single-letter methods on these fields will need a look too.

Edge cases are few because the control flow doesn't change. The disposable field still holds only the newest request, and every request still goes into the composite for clearing together. openFragment still pops the back stack before hiding the current fragment and adding the new one under its class name.

A test should pin down observable behaviour rather than names. After loadParties starts, loadingView is true and retryView is false. On a success carrying an errorMessage, loadingView is false and retryView is true for loadParties, but false for loadPartiesBySubUser. On onHttpError, loadingView is false and retryView is true. Each call adds its disposable to the composite. openFragment should leave the new fragment on the back stack under its class name, with the presenter's fragment hidden.